When the global enable flag in TexturedPanel is off, bordered toggle buttons whose border is not changeable ignore mouse presses and releases. Their press and release handling, including clearing the selection on release, never runs. They should respond like the other buttons do, while still leaving their border alone.

Right now both mousePressed and mouseReleased start with an early return when borderChangeable is false. That return comes before the branch that runs when TexturedPanel.enableFlag is false. In mouseReleased that branch calls setSelected(false) and returns early if the button is disabled. So a button with a fixed border skips all of this and can stay selected in disabled-panel mode. The guard is really only meant to stop border updates, not selection handling. In mouseReleased I move the borderChangeable check so it sits after the !enableFlag block and just before the setBorder call. That way the selection is still cleared, and the border is still never touched. When enableFlag is true, nothing changes for these buttons.

In mousePressed I only let the early return fire when enableFlag is true. With the flag off, the !enableFlag block now runs for these buttons too. I still need to check the rest of mousePressed to confirm nothing after that block changes the border of a non-changeable button. If something does, I need a second guard there. A test should use a non-changeable button with the flag off, then press and release it. It should check that the button ends up unselected and that its border is the same as before.